The timer-tick layer does not fit the current layer base class. Its per-frame update, build hook and key hook use names the base class never calls, so expiry checks never run each frame. Its listeners also use an outdated interface. Timers must advance and notify listeners again.

BaseScreen2 now calls onHide on a visible layer every frame. It calls buildLayout once from show() and handleKey for key input. TimerTickTask still implements tick(), onStop() and onEvent(KeyStateTracker). Those methods override nothing, so the abstract methods are left unimplemented and the expiry logic is never reached from the frame loop. The fix is to move the existing tick() body into onHide(), unchanged. onStop and onEvent become empty buildLayout and handleKey. The timer needs no layout and ignores keys. Adding a separate per-frame hook to the base class would only duplicate what onHide already does for every visible layer.

The listener loop casts each element to ExpiryListener and calls onExpired(flag). The objects registered on ExpiryTimer are probably MoodRequestListener now, so the cast and call become requestMood(flag). I still need to check every registration site so nothing else lands in that vector and fails the cast. A test should show the layer and run frames past startTime plus duration. It should then check that each listener got requestMood with the right flag and that expiresAt moved forward by duration.